Two problems in the loan application screen. First, the city suggestions for the selected state are filled in from the network callback's background thread. The list backing the autocomplete adapter is mutated off the UI thread, and overlapping responses can mix their cities into it. Each response should replace the suggestions cleanly on the UI thread. Second, when a user removes a DSA product chip while the product spinner still shows that product, picking the same product again does nothing. Removing the chip should let it be re-selected.

Right now setCity clears city_list before the request. Then the response handler parses the JSON and appends each city name straight into city_list on the callback thread. Only after that does it post a Runnable to build an ArrayAdapter over city_list. So the shared list changes outside the UI thread. If two state selections produce overlapping requests, both callbacks append to the same list and the suggestions mix. My fix is to collect names into a local ArrayList inside the callback. Then, inside the runOnUiThread block, I clear city_list and addAll from it before creating the adapter. That way the last response to reach the UI thread wins, and it wins entirely. I keep the early clear in setCity so stale cities vanish while loading. I update the method's doc comment to say the replacement happens on the UI thread.

For the chips, onItemRemove only removes the string from dsaList and notifies dsaAdapter. The spinner keeps showing the removed product. Choosing the same item again is probably not reported as a new selection, so the chip can't come back. Resetting dsaProductSpinner to position 0, the placeholder, fixes that. I only reset when the removed product equals getSelectedItem().toString(), so removing some other chip leaves the spinner alone. This assumes the spinner always has a selected item; that still needs a look. I'll extend the doc comment to explain the reset.

Tests should check three things. Two fast successive state changes should leave only the last state's cities. Removing the selected product and picking it again should add the chip. Removing a different product should not move the spinner.